In the quiz screen, when a question's image is not cached yet, the question waits until the image has downloaded before it appears. On a slow or stalled connection the player stares at a frozen screen. The question text and answers should show at once, with the image filling in when it arrives, and only if that question is still the one on screen.

Right now, in showNextQuestion, when there is no cached copy, the code builds a BT_downloader, calls downloadDrawable() and optionally rounds the corners with BT_viewUtilities.getRoundedImage. It then sets the drawable on imgQuestion, makes it visible and calls showQuestionImage(). All of this runs inline. If this is on the UI thread, as it probably is, the download blocks everything until the server answers. The rounding step also casts the result to BitmapDrawable without a null check, so a failed download probably throws there.

My plan is to run the download and the rounding on a plain background thread, then post the result back with imgQuestion.post. A plain Thread fits a single fire-and-forget fetch and needs no other change to the class. Because the player may move on before the image arrives, the posted runnable first checks that txtQuestion still shows questionText and drops the image if it does not. I also skip rounding when the drawable is null. The downloader is marked final, though as an effectively final local the inner class could use it anyway. The cached-image branch stays as it is. The test should hold an HTTP response open and check that the question text is already on screen. After releasing the response, it should check that imgQuestion ends up with the downloaded bitmap.